The paywall's clickable text links take their click action as the unclear T4.a_2 type. That doesn't match the action type the rest of the billing UI is moving to. ClickableText and its composable wrapper should accept the shared fn.Action, so callers can pass the same click handlers everywhere without adapting them.

In mode 0, ControlComposable keeps the link text in subject and the click handler in option. When invoked, it casts option back and forwards it to BillingScreenKt.ClickableText along with checked, the composer, changedBits with its low bit set, and changedBitsTwo passed through unchanged. Both the mode-0 constructor parameter and that cast are typed as T4.a_2. If ClickableText's signature switches to fn.Action, this wrapper won't compile, or it will fail the cast at runtime if a caller stores an fn.Action.

I'll retype the constructor parameter and the cast together and leave option as a plain Object field. That keeps the other mode, which uses option differently, unaffected. Wrapping fn.Action in an adapter to T4.a_2 would only add indirection. ClickableText itself, its callers, and the label content it renders (LabelContent gains a text/selected form) have to change alongside this. A test should check that tapping the link runs the passed fn.Action exactly once and that the selected state still reaches the label.